The Robolectric tests each keep their own copy of the code that finds a fragment's view inside a pager activity. RegistrationTest and SettingsTest each have a `page` method, and HistoryTest has an inline loop. The copies have already drifted apart: only one idles the looper first. One shared lookup for all tests is wanted.

RegistrationTest's `page(NewMemberActivity, Class<? extends Fragment>)` goes through `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment of the requested type and throws an AssertionError naming the type if none matches. SettingsTest has nearly the same method, but it takes an AppCompatActivity and idles the host's main looper first. HistoryTest does the same lookup inline with instanceof branches, and its views stay null if nothing is found. Because of these differences, one test can run before the pager has built its pages and get a different result from another.

I'll put a single `page` into StubApiTest, which all three already extend. It will take a FragmentActivity, so both NewMemberActivity and DetailBelanjaActivity fit. It will always idle the main looper before searching, so every caller waits for the pager, and it will keep the AssertionError. Then RegistrationTest drops its copy and its Fragment import and uses the inherited one. The unqualified `page(...)` calls in RegistrationTest probably already match the new signature, but I still need to check them. The existing assertions remain the check that each test still finds its pages.